The list adapters get their layout and view IDs from a wrapper class called AppResources, and some import it from p5 while others import it from resources. This adapter uses the p5 one. Every adapter, this one included, should refer to layouts, IDs and drawables through the single res.R class, so that one consistent resource lookup is used across the app.

This like-list adapter currently imports p5.AppResources. In getView it inflates AppResources.LayoutRes.item_support when convertView is null, then looks up the avatar, dateline, username, subject and action views through AppResources.IdRes constants. Some of the other adapters use the same wrapper, but theirs comes from a different package, resources. Because there are two wrapper classes, the resource references are split and it is unclear which one is the real one. I am moving every adapter to res.R, using R.layout for layouts, R.id for views and R.drawable where needed. Leaving the two AppResources variants in place and only aligning the imports would still keep a mapping layer that has to stay in sync with the actual resources.

In this file the change is a mechanical rename. The view-holder pattern, the casts and the inflate(…, null) call stay the same. The adapters being migrated alongside it need the same substitution. I still need to check that res.R defines item_support and the five support_* IDs. Once no imports remain, both AppResources classes can probably be removed. A test should inflate the row and confirm that all five holder fields are non-null.